BannerManager's banner loading and attaching code uses throwaway local names such as str, view2, viewChild and viewChild2. These say nothing about what each variable holds, which makes the null checks and reparenting steps hard to follow. The sibling AdManager has the same naming problem. Give these locals names that say what they hold: the unit id, the cached banner, the pending banner, the banner being attached. Behaviour must stay exactly the same, so that later work on the banner logic starts from readable code.

In loadBanner, the adUnitId field is copied into a local named str and checked for null or empty before an AdView is built. In the attach paths, bannerView is read into view2, then viewChild and viewChild2. Each copy is null-checked. The banner is removed from any existing parent and added to the target ViewGroup. On the pending path, bannerView is then cleared. None of the names carry meaning. I am renaming them to unitId, cachedBanner, pendingBanner and bannerToAttach, matching what each one holds at that point. AdManager gets the same treatment with unitId, count and pendingCallback, so the two classes read alike.

This is a rename only. Every condition, early return and field access stays as it is. That includes the places that read bannerView again directly instead of the local, such as the getParent cast and the removeView call. Folding those into the local would be tidier, but it would change what gets read, so I leave them alone. Keeping the two separate reads on the pending path matters for the same reason. I only need to make sure each new name is unique in its scope and does not shadow a field. A test should confirm that nothing is built when the unit id is null or empty, that a banner with an existing parent is moved into the target group, and that bannerView is null after a pending banner is attached.